Several helper methods, such as getUserSessionInfo and the inflate helpers in BaseActivity, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

Right now getUserSessionInfo fetches BabyShowApplication.getInstance(), pulls the session info into a local, and returns that local. The plain inflate helper in BaseActivity does the same with a View called vChild. The AQuery-returning helper puts aQuery.id(vChild) into toInflateAQuery before returning it. None of these locals is read again or used for logging, so each one is a pure pass-through. Folding the expression into the return statement keeps the evaluation order and the side effects the same. aQuery.id(vChild) still retargets the shared aQuery, as its comment says. The AQuery helper still needs vChild as a separate local, because the inflated view is passed to aQuery.id. I keep that line and only drop the redundant wrapper.

The same pattern shows up elsewhere, so I fix those spots together. MainGroupTab.currentActivity puts the cast result of getLocalActivityManager().getCurrentActivity() into a local before returning it, and a helper in MainActivityAdapters does the same with the cast findViewById result. The casts stay where they were. This is purely a readability change. Existing tests should pass untouched, and at most a test could confirm that getUserSessionInfo still returns the application's instance.